The firmware list lookup in DBUtils leaves its database cursor open whenever something fails while the rows are being read, because the cursor is closed only on the success path. Repeated failures can leak cursors and trigger resource warnings. The cursor should be released every time, success or failure.

Right now the method opens the database, runs the query from R.string.sql through rawQuery, and walks the rows into Firmwares objects. The cursor is a local inside the try, and close() is the last statement of that block. If anything throws after rawQuery returns, such as a missing column or a bad value during the row loop, control jumps to the catch. The finally block then closes only the database, so the cursor is never closed. The database close already sits in finally, so the cursor only needs the same treatment.

I'll declare the cursor as a nullable Cursor before the try, assign it inside, and call cursor?.close() in finally before database.close(). The null-safe call covers the case where rawQuery itself throws and nothing was assigned. I'm not switching to Kotlin's use {} because the method already has an explicit try/catch/finally, and this keeps the existing error handling and return values the same. A test should make row reading throw and check that the cursor still ends up closed, and that an empty list is still returned.